SectionHeader still styles its text through the old DMTheme names: typography.title, typography.subtitle and colors.secondaryText. The theme now uses h6, subtitle1 and textSecondary. The header should use the current names so it stays consistent with the rest of the UI and keeps building as the theme moves on.

SectionHeader draws header.title with DMTheme.typography.title. The private subtitleTextStyle getter copies DMTheme.typography.subtitle and recolours it with DMTheme.colors.secondaryText. The subtitle is drawn only when header.subtitle is non-null, inside a column with 2dp spacing. Other components are being moved to the same scheme. ProfileFragment now uses textSecondary, and the product header and the card confirmation screen use h6, subtitle1, body1 and textSecondary. This file still points at the old names, so I'm mapping it the same way: title to h6, subtitle to subtitle1, secondaryText to textSecondary.

I'm keeping the layout, the null-subtitle handling and buttonTextStyle as they are. Only the style references change. Whether the old names still exist as aliases, and whether h6 matches the old title metrics, still needs a look. A screenshot test of SectionHeader with and without a subtitle should pin down the title and subtitle text sizes and the secondary text colour.